In the masked-ball popup windows, gravity values are written as raw integers: 8388611 in the online-state menu and 0x800003 or 0x50 in the entrance guide. Readers need comments to decode them. The code should state the intended gravity in readable terms so it can be maintained without that decoding step.

Today SetOnlineStatePopupWindow.show passes the literal 8388611 as the gravity argument to PopupWindowCompat.showAsDropDown. A comment above the call explains that this equals Gravity.START. The menu hangs 5dp below the anchor, aligned to its start edge. EntranceGuidePopupHelper does the same kind of thing: its gravity field is 0x800003 or 0x50, with a comment saying it means START or BOTTOM. The behaviour is correct, but the intent sits only in comments, and those can drift away from the numbers they describe.

I'll import android.view.Gravity and use Gravity.START, and in the helper Gravity.START or Gravity.BOTTOM. These constants are the very values the comments name, so nothing changes at runtime: the drop-down still lands at offset 0 horizontally and 5dp down. The number-decoding part of the comment goes away. The part about placement stays, because it still explains the offsets. I prefer this to keeping the literals with better comments, because the constant name documents itself. A test could check that the menu is still start-aligned under the anchor, including in right-to-left layouts, which START already respects.